NationalSimRegFragment, the NATIONAL SIM registration screen, gets its Hilt wiring from a hand-written intermediate base, HiltFragmentBaseB, rather than being a Hilt entry point itself. It should be a proper entry point, so its injection matches the other fragments and keeps working as the base classes change.

Today NationalSimRegFragment extends HiltFragmentBaseB and carries no @AndroidEntryPoint of its own. Hilt's processor therefore generates nothing for this class, and injection depends entirely on what that intermediate base does. HiltFragmentBaseB probably stands between the fragment and IxveZoTabFragment, but I still need to check that. Sibling fragments are being moved off similar ad-hoc bases, such as ForeignIxveZoFragment leaving BaseIxveZoFragment, so this one should match them.

I will annotate the class with @AndroidEntryPoint(IxveZoTabFragment::class) and extend the generated Hilt_NationalSimRegFragment. I am using the explicit-value form, not a plain annotation on a direct subclass, because the PosDtr fragments are switching to that form too. That suggests the build probably does not rely on Hilt's bytecode rewriting.

Things to check:
- IxveZoTabFragment really is the superclass HiltFragmentBaseB supplied, or inherited behaviour will shift.
- The hosting activity is an entry point.
- HiltFragmentBaseB can be deleted once it has no users.

A test should launch the fragment under Hilt, confirm its dependencies are injected, and confirm it still submits under the NATIONAL registration type.